In DlpDomain, the field and the initialize parameter that hold the SelectionLists object are named ruleView. That name suggests a rule-specific view, but the object is the shared selection lists that the component pushes its DLP rules into. The misleading name makes the class harder to read and to maintain. The name should match the type and role of the object, with no change in behaviour.

Right now DlpDomain keeps a SelectionLists reference in a field called ruleView. initialize fills it after a Checks.notNull guard. The teardown path and onFailure(LoadDlpRulesOperation) both set it to null, and refreshView calls setDlpRules(rules) on it before calling domainView.onComponentBusy(this). The comment on refreshView already says it "pushes the current rules to the selection lists", so the code and its own comment disagree about what the thing is. Calling it a view also blurs it with domainView, which is a different collaborator. The fix is a plain rename to selectionLists, for both the field and the initialize parameter, so that the parameter and the assignment read naturally.

Because the field is private, nothing outside this class can see the name. The initialize parameter name is not part of any caller-visible signature in Java, so callers need no change. Still, a quick search is worthwhile for reflection, logging or anything else that mentions "ruleView" as a string. I will keep every use consistent: the null check, the assignment, both places that reset it to null, and the setDlpRules call. That way nothing stays half-renamed and the behaviour is identical. No new tests are needed. Any existing tests that cover initialize, the failure callback and refreshView should still pass unchanged, which confirms the rename is behaviour-neutral.